The goods-list filtering helper in GoodsListHelper calls Guava through short, opaque names: `bq` instead of `Strings`, and `Splitter.a(...).b(...)` instead of the real Guava methods. These names are unclear to anyone reading the code. They also tie the class to whatever build supplied them, so it breaks or becomes unmaintainable against the standard Guava API. I want the helper to use Guava's public API by its real names. The segment-filtering behaviour must stay exactly as it is, and the explanatory comments should refer to the real method.

Today the helper splits a dash-separated `segments` string with `Splitter.a(dash).b(segments)` and wraps the result in a ConcurrentLinkedQueue. When there are selected values, it drops any segment that does not start with `optionPrefix` and yields a non-empty `bq.a(segment, n)` for none of the query values. A second pass then removes every segment that does give a non-empty `bq.a` result for some value. With no selected values, it keeps only the segments that start with `optionPrefix`. The weakly consistent queue iterator is what allows `remove` inside the for-each loops.

Reading the usage, `bq.a` takes two strings, and only its emptiness is tested. That matches `Strings.commonPrefix`, which returns an empty string when there is no shared leading character. `Splitter.a(x).b(s)` producing a collection for the queue constructor matches `Splitter.on(x).splitToList(s)`. So I mean to swap in those names and update the import and comments. The control flow stays untouched, since the filtering logic is what callers depend on. I'm choosing not to rewrite the loops with a stream or `removeIf`. That would be a separate change and would risk altering the order in which the queue is traversed. One thing still needs a look: whether `dash` is a char or a String. `Splitter.on` accepts both, so either works.

Edge cases: `splitToList` keeps empty strings for leading, trailing, or doubled dashes, and I assume the old call behaved the same, since it was a plain splitter with no `omitEmptyStrings`. Other files probably reference `bq` or the short Splitter methods too and need the same renaming. A test should pin down the surviving segments for a mix of prefixed and non-prefixed segments, with and without a shared first character against selected values, plus the empty-selection path.